The dialog and screen content callbacks (the Cancel buttons, dialog texts, dropdown parts, pair form and so on) implement an unclear interface `n60` whose method is `h`. They should implement Kotlin's standard two-argument function type, so Kotlin and Compose code can call them like any other lambda.

Today `CancelButton` implements `n60` and puts its work in `h(Object, Object)`. That work is to cast the first argument to `Composer`, emit a "Cancel" button enabled with `true` whose action is `new ClearState(this.$state, 3)`, and return `Unit.INSTANCE`. Its siblings follow the same shape: `TextContent`, `PairButtonLabel`, `DropdownTrailingIcon`, `PairForm`, `DialogCallback` and others. The trouble is the interface. `n60` with its method `h` has an unclear name, and any caller that expects a `kotlin.jvm.functions.Function2` cannot take these objects directly.

I am switching each class to implement `Function2` and renaming `h` to `invoke`. I am not wrapping them in adapters or keeping `n60`. The signature and body stay the same, so behaviour is unchanged. What I still need to check is every place that calls `.h(...)` on these objects, or declares a parameter as `n60`. Those places have to move to `invoke` and `Function2`, and the other classes not covered here have to change at the same time. A test should invoke one of these as a `Function2` with a `Composer` and check that the expected button or text is emitted and that `Unit` is returned.